Null checks on constructor and method parameters are written several different ways across the app. Some classes call a one-letter method `f` on an `Intrinsics` class in a non-standard package. Others call differently named helpers, and some put the name before the value. In this pager adapter the checks for the onboarding screens, the screen, the sorting order and the presenter all use that unclear `Intrinsics.f("name", value)` form. I want every such check to go through the standard Kotlin runtime parameter check, with the parameter names in failure messages kept exactly as they are today. That would give one consistent, recognisable idiom that is easier to read and maintain.

Right now `OnboardingPagerAdapter` imports `internal.Intrinsics` and calls `Intrinsics.f` with the parameter name first and the value second. That happens in the constructor for `screens`, when building an `OnboardingPageFragment` for `onboardingScreen`, and in both sorting-order branches for `sortingOrder` and `presenter`. What `f` does is unclear from its name alone. The surrounding usage says it is a not-null parameter check. Other classes use the same pattern under still other owners and orders, such as `F9.j_2.f`, `RuntimeChecks.checkParameterNotNull` and a name-first `checkNotNullParameter`. There is no single thing to read or trust.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the one the standard runtime already provides, so I don't need to promote one of the local helpers to canonical. Its signature is value first, name second, so each call has to swap its arguments, not just be renamed. This matters most where the message string differs from the Java variable. Here `screens` is reported as "onboardingScreens", and that string has to stay. Otherwise the failure message would name the wrong thing, or the value would be passed as the name.

Behaviour should stay the same. In both branches `sortingOrder` is assigned `SortingOrder.RECENT` or `SortingOrder.FEATURED` right before its check, so that check cannot fail there. The `presenter` and `onboardingScreen` checks can still fire on null. The same swap applies to `TabSelectionHandler`, the args classes, the error classes, the view holders, the binding classes and `BarcodeError`. After that I still need to check whether the old helper classes have any callers left, and confirm the Kotlin runtime is on the classpath. A test should construct the adapter with null screens and expect the exception to name "onboardingScreens". It should also confirm that valid inputs still produce the page and list fragments with the same arguments.